The date-handling thread class calls `.toString()` on results that are already Strings, everywhere it formats a Calendar time through a date formatter. This happens in the GMT-to-local conversion, both logon date/time builders, the end-of-day helpers, the constructors that seed the time buffer, the run loop that refreshes it, and the debug print of a millisecond timestamp. The calls do nothing, make the code noisier, and draw static-analysis warnings. This is part of a wider cleanup of redundant code across the utilities. Remove the redundancy in this file without changing any returned value, log text or timing behaviour.

Most formatting sites in this class follow the same pattern: a formatter such as `dateFormat`, `dayFormat`, `dayParentFormat`, `API_GMT_TIMESTAMP_FORMATTER` or `myDateFormat` is given `cal.getTime()` or `curtime.getTime()`, and `.toString()` is called on what comes back. These look like `DateFormat` instances. Their `format(Date)` already returns a `String`, and `String.toString()` returns the same object, so the extra call has no effect. It appears in return statements, in string concatenations that build the "day + gmtEndOfDay + :00" logon value, in a `Log.DEBUG` message, in `theTime.append(...)` calls, and in one `System.out.println`.

The cause is simple redundancy, not a bug. It is worth fixing because analyzers flag it, and because it suggests the value might not be a String. The same cleanup is happening elsewhere in the codebase: useless casts, an unused local, and temporaries that only exist to be returned or thrown. This file should match that style.

I am only deleting the trailing `.toString()`. Nothing else moves. At one `append` site the argument is wrapped in an extra pair of parentheses, `theTime.append((dateFormat.format(...).toString()))`. I will drop the redundant parentheses there too, so it reads like the other `append` calls. In the concatenations, `dayFormat.format(cal.getTime()) + " " + gmtEndOfDay + ":00"` still starts with a String, so string concatenation semantics stay the same.

I could rewrite these sites more broadly, for example by replacing `Calendar` arithmetic with `java.time` or by sharing one helper for "format then append". I am choosing not to. That would change the thread's behaviour and the formatter time zones set in the constructors, which is out of scope for a no-op cleanup. The manual addition of `ZONE_OFFSET` and `DST_OFFSET` hours in the conversion method, the 200 ms refresh comment, and the buffer handling all stay as they are.

There is one edge case to check: whether `format` could ever return null, because then `.toString()` would have thrown an NPE where the new code silently carries "null" into the result. `DateFormat.format` never returns null, and a null Date would already throw inside `format`. So the exception paths feeding the `catch (Exception ex)` blocks stay the same. `StringBuffer`/`StringBuilder.append(String)` is the overload chosen both before and after, so the contents of `theTime` are identical. The mislabeled log message in the catch blocks ("getLogonDateTime ... ex=" followed by `gmtEndOfDay`) is outside this cleanup. I will leave it for a separate look and not touch it here.

No other file depends on this change. Callers see the same Strings. A useful test would fix the formatters to a known time zone and pin the exact strings these public methods return: the converted local time for a fixed GMT input, the logon date/time string ending in the configured end-of-day and ":00", and the day string from the parent-day helper. It should also check that `get()` returns the formatted current time right after construction, before `run()` starts. The same assertions should pass unchanged before and after the edit.